In the completed-trips list, a toll that comes back from the server with no price at all is not handled like a zero or unparsable price. It should simply be skipped without a row, so the trip summary still renders reliably.

When a row is bound, the adapter first clears ll_tolldetails. It then loops over summaryDetail.getTolls() and calls Float.parseFloat(singleToll.getPrice()) inside a try, inflating a row only when the value is above zero. The comment promises that tolls at zero or below, or with unparsable prices, are skipped. A missing price is a different case. Float.parseFloat(null) throws NullPointerException, not NumberFormatException. Whether that is contained depends on what the catch block after the loop body handles, which I still need to look at. If it only catches NumberFormatException, a null price probably takes down the whole list.

I would rather not widen the catch, because a broader catch could hide real faults in the row inflation. Instead I'll guard the parse with the existing Utils.checkValidString, which probably rejects null and empty strings, so those tolls fall through silently like non-positive ones. I'll also update the comment to mention missing prices. A test should bind a trip whose tolls include a null price, an empty price, "0", a non-numeric string and a positive value, and check that only the positive toll produces a row. It should also check that rebinding a recycled row leaves no stale toll views.